The comments in ResultContinuation still name fetchInspections as the method it resumes, but the continuation actually resumes useCase.load. Anyone reading the class or tracing a suspended call gets pointed at the wrong method. The documentation should name load.

ResultContinuation extends ContinuationBase and holds a Repository collector plus a label that records where to resume. In invokeSuspend it stores the incoming object in result and ORs Integer.MIN_VALUE into label so the callee knows this is a resumption, not a fresh call. It then returns this.useCase.load(this). The class Javadoc and the inline comment both still say fetchInspections, which probably reflects an earlier method name. That mismatch misleads readers about which state machine this continuation belongs to.

The fix is to rename the references in the two comments so they say load, matching the call that actually happens. I considered renaming load back to fetchInspections, but the continuation already calls load, so the comments are what should move. Behavior stays identical: the sign-bit marking and the return of load are untouched. Other files in the change probably carry the same stale wording and still need a look. Because only comments change, there is no behavior for a test to check. At most, a text search can confirm that fetchInspections no longer appears in comments describing this continuation.